The delete-account confirmation dialog gives no way to reach the portal's account-deletion page, which explains how the account and its data are removed. The dialog should offer a link, labelled like the settings row "Usuwanie konta i danych", that opens that page.

The confirm dialog for deleting the account takes its body from a single `DialogPart(confirmInput, 1, confirmError)` passed as the content slot. That slot is one `D3.e_2`, so it has no room for anything extra. The settings screen is getting rows that open the portal's pages through `LinkClickAction(context, host, kind)`, with kind 1 for the account-deletion page. I want the dialog to open that same page with the same action, not build its own intent or URL.

I'll add a small wrapper, `DeletePageLink`. It is also a `D3.e_2`, and it draws the existing part inside a `Column` and puts a `TextButton` labelled `R.string.link_usun_konto` under it. Wrapping keeps `DialogPart` as it is for the other dialogs that use it. The call site then passes `context` and `konf` into it. A test should sign in, open "Usuń konto", tap the link inside the dialog, and check that an ACTION_VIEW intent starts for the deletion page, the same one the settings row opens.